The layout code in KLineChart that splits the chart area into price, volume and optional tech panes is hard to read. The padding and gap values it computes sit in locals named `i_`, `i_1` and `i_2`, so a reader cannot tell which number is the per-pane padding, which is the gap between panes and which is the extra gap. This makes the bounds arithmetic hard to check or adjust safely. I want these values to have names that say what they mean. Every rectangle must come out exactly the same as it does today.

The method starts from a pane count. That is 3, or 4 when `showTechPanel(isSplitMode())` is true, and the price chart takes two of the panes. It then builds `trendRect`/`chartRect`, `klineRect`, `volumeRect` and, when the tech panel is on, `priceRect`. Three anonymous locals drive all of this. `i_` is twice `TrendPageModel.getDefaultPadding()`. It is subtracted once per pane to get `nHeight`, and in the non-titled branch it is also the top offset of the chart and the side area. In the titled branch, `i_1` is 12dp and is used twice as an extra gap, once in the pane height and once in the volume top. `i_2` is 24dp there: it is the top offset and the gap between panes. In the non-titled branch a separate `i_2` of 20dp serves as the gap between the chart and the volume pane.

Nothing is broken functionally. The trouble is that expressions like `titledChartHeight + i_1 + i_2 + i_2` cannot be checked against the comment above them unless you trace each name back to its declaration. I want the names to carry the meaning. `i_` becomes `panePadding`, `i_1` becomes `extraGap`, and `i_2` becomes `paneGap` in both branches. Each branch declares its own `i_2` in its own block, so one name covers both. The values still differ, 24dp in the titled branch and 20dp in the other, and that is correct, because the name describes the role and not the size.

I could pull the dp values into constants or helpers. I won't, because that changes the method's structure and makes the refactor harder to check. A plain rename keeps every expression the same shape. The only thing to verify is that each occurrence of the old name became the new one. Nothing else in the arithmetic, the conditions or the ordering should change. The `ResourceUtils.intDpToPx(12)` call at the top of the else branch discards its result. I leave it as it is so the pass stays a pure rename and the behaviour is provably identical.

Shadowing is the main risk. Before picking the names I need to confirm that `panePadding`, `paneGap` and `extraGap` do not collide with any field of KLineChart or its superclass TrendPageModel, or with an existing local in this method. A local named like a field would compile fine, but it would quietly change what later code in the method reads. `paneHeight` and `titledChartHeight` already exist, so I avoid those names. The renamed locals must stay in the same scopes: `panePadding` at method level because the `nHeight` computation and the non-titled branch read it, and `paneGap` declared separately inside each branch.

No other file should need changes, since all three are method locals. Any commented-out code or log lines further down the method that mention the old names still need a look.

A test should fix the resulting bounds, not the names. The comment already gives a reference case: 800 px high, density 1, three panes, titled layout. There each pane is 245 px, the chart spans 24 to 514, and volume spans 550 to 795. I check that the arithmetic agrees: 800 minus 48 minus 12 minus 5 is 735, divided by three is 245. Volume starts at 490 plus 12 plus 24 plus 24, which is 550. A layout test should assert those values, plus the `priceRect` top when the tech panel is on. It should also assert the non-titled `chartRect` and `volumeRect` positions for a known default padding, so that a misplaced name would be caught.